The print action works only from a saved favorite recipe. The print helper that builds the HTML page and loads it into a WebView accepts only the favorite detail screen as its activity. Users who open one of their own recipes in the "my recipe" detail screen should be able to print it the same way, with the same layout and title. The print WebView also needs to stay referenced by that screen until the print job has taken the page, as it already does for favorites.

Today both WebViewPrintCoroutine and its nested PrintHtmlCoroutine take a FavoriteDetailActivity. After building the HTML from title, ingredients, directions and the encoded bitmap, print() loads it with loadDataWithBaseURL and stores the WebView in activity.printWebView. That reference matters because nothing else holds the WebView while printing runs. MyRecipeDetailActivity has its own printWebView field with the same purpose, but the types mean the helper cannot be handed that screen at all.

I'll widen the activity parameter in both classes to AppCompatActivity, which both screens extend. When the WebView is stored, I'll check for FavoriteDetailActivity and assign its field; otherwise I'll cast to MyRecipeDetailActivity and assign there. A shared interface or base class exposing printWebView would be cleaner. This way, though, the two activity classes don't have to change beyond holding the field, and the helper's other uses of the activity probably only need AppCompatActivity. Any caller that passes some third kind of activity will fail the cast with a ClassCastException. That limit should be noted, or checked at the call sites.

Callers still need a look. Existing favorite call sites compile unchanged, since the type is only widened. The my-recipe print click path has to construct the helper with its own activity. A test should check that printing from each screen leaves a non-null printWebView on that activity, pointing at the WebView that was loaded. It should also check that the favorites flow still prints as before.